Every activity and fragment has to pass itself as the first argument when it calls immStateBar or loadAdView, as in immStateBar(this, …) and loadAdView(this, …). This is redundant boilerplate repeated across many screens. Callers should only need to pass the target view, and the status-bar padding and ad loading should behave exactly as they do today.

In PlaylistCourseEditActivity, initImmersionBar calls immStateBar(this, r().title.root) and initView calls loadAdView(this, r().title.adView). Many other screens repeat the same pattern, including SearchActivity, DownloadActivity, PlayerDetailActivity and HomeFragment. The host argument is always `this`, so it carries no information. The simplest fix is to have these helpers take their host implicitly, probably as extensions on the activity and fragment types or as members of the base classes. Each call then becomes immStateBar(view) and loadAdView(view). I'm not adding a default parameter that would keep the two-argument form alive, because having one signature keeps call sites consistent.

Fragments also call both helpers, so the new form must work from a fragment as well as an activity. I need to check the helper definitions in the other files and confirm that every call site is migrated, or the build breaks. A test should confirm that the title bar still gets status-bar padding and that the ad view still loads on both an activity and a fragment.